When the cart's freight lookup fails because of a network error or an unreadable reply, nothing tells the user. The totals quietly keep the old freight, so the shopper may check out on a stale shipping charge. The app should show its standard "load failed" message instead.

Today CartFreightRunnable runs on a background thread. It asks for the freight through HttpClient.request, wraps the reply in a FreightResult and posts a CartFreightResultRunnable to the cart view's UI handler. If anything throws, the catch block only prints the stack trace. The totals keep their previous freight, which is acceptable, but the user never learns the number may be wrong. I keep the old freight and only add the notice. Clearing or zeroing the freight would invent a value.

The exception comes up on the worker thread, so I can't touch the UI there. I post a Runnable through WeShopOrderCartView.getUiHandler, the same route the success path takes. It calls WeShopOrderCartView.showMessage with the activity's R.string.load_failed text, which means importing R. The sibling tasks for order submit, pay check and argue submit probably get the same treatment. A test should make the freight route throw or return garbage and check that the load_failed message appears while the earlier freight is still shown.